CardItemBinding2 is out of step with its base class CardItemBinding over which field holds the bound card item. Both storing the item and binding it to the views need to use the base class's field, so the card shows the item it was given.

Today `setItem` assigns the incoming `CardItemViewModel` to `this.item`, ORs bit 0x1 into `mDirtyFlags`, and `executeBindings` copies `this.item` into its local `item` before reading the title, subtitle, icon URL, placeholder and explicit flag. The base class probably now names its protected item field `mItem`. If so, `this.item` no longer resolves, or it points at something other than what the base class and its callers use. Both the write in `setItem` and the read in `executeBindings` need to move to `mItem` together. If the setter wrote one field and the bindings read another, the views would bind from a stale or null item. I could declare a separate `item` field in the subclass instead, but that would shadow the base field and leave anything that reads the base's field seeing nothing.

The dirty-flag handling and the synchronized block stay the same, so a pending invalidation is still kept. Related bindings are changing field names too. `FeatureAwareBinding` and `MeItemBinding` move to `mItem`, while `StandardListItemBinding` goes the other way to `item`. Subclasses of each of those still need a look. A test should call `setItem` and then `executePendingBindings`, and check that the title and subtitle views show the values of the item that was passed in.